The IPCX handlers, starting with the one that streams the MS Teams SBA certificate as PEM, still import the old crypto and ref-count packages. CryX509Certificate now lives under the xzwo cry package, and the reference-count cleanup helper has moved to the shared base refcount package. These files no longer compile against the relocated libraries. They need to build again, and their resource-release behaviour must stay exactly as it is.

This handler fetches the web backend, builds the certificate response, and hands a stream to the request. It releases the stream in an inner finally and the backend in an outer finally. Both releases go through PbRcReferences.cleanup from de.galberex.pb.rc, and the certificate type comes from de.galberex.cry.x509. Those packages are being moved: the certificate class goes to de.galberex.xzwo.cry.x509, and the cleanup helper becomes References in de.galberex.base.refcount. The fix is a plain rename with no logic change. I keep the nested try/finally structure and the release order, stream first and then backend, exactly as they are. PbRcObject and the other pb imports stay where they are.

The same rename has to be made across the sibling handlers. That covers the private-key, set-certificate, node certificate chain, trusted certificates and dial-string export functions, and the JNA certificate wrapper as well. Those files also pick up other relocated types, such as CryPem, CryPkeyPrivate and CertCertificateExt. I still need to check that References.cleanup accepts the same argument types and tolerates null the way the old helper did. A test should confirm that the stream and backend are each released once, on both the success path and the error path.